Our activities bind their views through a homegrown BindView annotation and a ViewInjector helper that live in an unclear package. The project already uses the xUtils library. Move SearchClass and the other activities onto xUtils view injection, so that there is one supported way to bind views and the private helper can eventually be dropped.

SearchClass marks its next, skip, title and search fields with @BindView. Right after setContentView in onCreate it calls ViewInjector.inject(this), and then init(). Those four fields only get values through that injection, so whatever replaces it must take the same resource ids. The call also has to stay after setContentView. Otherwise the lookups find nothing, nextText and the other fields stay null, and init() fails on them.

I'll swap the imports for xUtils' ViewInject annotation and ViewUtils. The ids stay the same, and the call stays where it is. I won't use findViewById by hand here, because keeping to the annotation style makes this a mechanical change I can apply the same way in every activity. Classes like WrongQuestionsActivity use the value = form, and ViewInject should accept that too. Other files still import the old classes, so I'll search for any remaining BindView or ViewInjector uses. A simple launch test should check that each bound field is non-null once onCreate finishes.